The mediation test for interstitials only explores: it prints the controller state, the two mediation preference stores and the event store to stdout, and asserts nothing. It cannot catch a regression in how mediation config is fetched, cached and expired, how ad ids outside the server allow-list are refused, how a failing network falls through to the next one, or how stored stats are sent and kept. I want real tests that pin these behaviours down. Each test should start from a fresh SDK state and should not depend on fixed sleep timing.

The single `explore` test boots an activity, runs TaskRunnable case 1, allows ad id "7" through the "medadids" setting and queues a "conf" response with an ADMOB and an APPBRAIN view. It then preloads an interstitial and dumps state. Its `settle` sleeps 50 ms twenty times and idles the main looper, with no check that background work has finished. That wait is both slow and unreliable. I want to turn this into assertions and split it into focused cases.

I start with isolation. ConfigCache and MediationEventStore are singletons, and the SDK keeps its context in a static, `kotlinx.coroutines.v.e`. The meaning of that name is unclear, but other new tests set it the same way. All three outlive one test's application, so a `@Before` repoints the context to the new activity's application, nulls both singleton instances, allows "7" and settles. `settle` now loops until `Operation.executor` has no active tasks and an empty queue on three consecutive checks, idling the looper between checks. I prefer this to picking a larger sleep count because it waits exactly as long as the work takes.

The first case covers the full preload path. A config with TTL 600 s lists two ADMOB views weighted 1 and 0, so the first is drawn first. The first view has an empty unit id, which should make it fail. I assert that the controller reaches PRELOADED. I read the expiry from the "INTERSTITIAL/7" entry in ab_mediation_cfg, the part before "_", and check that it lies more than 590000 and at most 600000 ms ahead. The stats request found by `placementKey` should hold two events, with the first not of type 6 and the second of type 6. After `controller.show`, ab_mediation_evs should be empty, because the stats went out through "stat".

A 2-day TTL must be capped: the stored expiry has to fall within a minute of `ConfigCache.DAY_MILLIS`. A second, fresh ConfigCache then has to answer synchronously from prefs with both ad views. This is the restart edge. I use a shared `answer` array as the callback sink so the lambdas can write to it.

For the allow-list, ad id "8" must get a null answer at once from `loadConfig`, and `MediationEventStore.create` must return null for it. After I allow "7 8", create must succeed. This proves the list is read live, not cached.

For batching, a fresh store saves 40 finished requests with state 4. After settling, all 40 sit in ab_mediation_evs. With a bad "stat" response queued, calling `getInstance` triggers a send, and 32 entries must remain, since the failed first batch stays stored. The helpers also change. The config builder now sets only bit 0 and drops the tracking data. The network helper always builds ADMOB with a chosen unit id. `allowMediation` keeps the ConfigRecord construction.